The solve test in TimeTableResourceTest requires that exactly four lessons are stored in the database. That only holds if no other test has left lessons behind. Since it relies on the repository test cleaning up first, it fails or becomes fragile whenever it shares a database with other data. The test should check only the four lessons it creates itself, whatever else is stored. That way it keeps verifying that each of its own lessons was planned and saved, and it no longer depends on test order or on other tests cleaning up.

The test currently creates two timeslots and four lessons through the add helper and calls /timeTable/solve. It checks for a zero hard score, then reads every lesson from GET /lessons and asserts that there are exactly four and that each has a timeslot. The count assertion assumes the lessons table holds only this test's rows. The comment in RepositoryResourcesTest spells out that coupling: that test deletes what it stored so the solve test sees only its own problem. Any lesson left over from another test breaks the size check and probably also the timeslot check.

The add helper returns something usable as an id, because I want to collect the values from the four lesson calls into a List<Integer>. I can then filter the GET /lessons result down to the lessons whose "id" matches one of those values. Changing the count to a lower bound, or dropping it, would be weaker, because the test could pass even if some of its own lessons were never returned. Filtering by id keeps the exact count of four meaningful. It now means "all four of my lessons came back", not "the table has four rows". The comparison uses contains on a List<Integer> against whatever JsonPath produces for "id". I need to confirm those ids deserialize as Integer rather than Long, or the filter will match nothing.

Other lessons could still reach the solver, since the solve endpoint probably plans everything stored. The repository test should keep deleting its data. Its comment needs rewording to say why: so the solver doesn't plan those lessons, rather than so the solve test sees only its own problem. The solved list stays unfiltered for now. The test should pin down that each of its four stored lessons has a timeslot, and it should pass regardless of extra rows.